The test helpers in several packages (catalogue, info, checkout, cart, and the home and account tests) each carry their own identical copy of the lookup for the fragment shown in the dashboard's container. I want a single shared helper so the tests stay consistent and can't drift apart.

The catalogue Screen helper has its own static `shown(Activity)`. It casts the activity to FragmentActivity and asks the support fragment manager for the fragment at R.id.container. The same body appears in the info and checkout Shopper classes and in cart's Steps. HomeTest has it as `container`, and AccountTest has it as a private no-arg `shown()` over its dashboard field. AppHost is already the shared place for launch, settle and drawer helpers, so I'll add a public static `shown(Activity)` there. Each helper class then static-imports it rather than keeping its own copy.

In Screen this means dropping the local method and its Fragment and FragmentActivity imports, and adding a static import of AppHost.shown. The call sites in Screen stay the same, since the name and signature match. The other package helpers change in the same way. In HomeTest and AccountTest, the calls become AppHost.shown(dashboard). Existing tests should keep passing unchanged, which confirms the lookup still returns the same fragment.